Updating an intrusion policy with a rule override that leaves out the state fails with an unexpected error instead of a clear validation message. Such a request should be rejected with a proper validation error that names the rule's UUID, so API callers can see what to fix.

In the audit advice for intrusion policy updates, each rule config is first matched to an existing intrusion rule, and a missing rule raises a ValidationException wrapped in NGFWApplicationException. After that, the code calls ruleConfig.getState().getValue() directly. If the caller sends an override without a state, getState() returns null and this throws a NullPointerException. That surfaces as a generic failure rather than a validation error.

I'll put a null check on ruleConfig.getState() right after the not-found check. It follows the same pattern: message args of IntrusionRule's simple name and the rule's UUID, and a new key, VAL.IntrusionRuleOverrideStateCannotBeNull. Checking here, before the state value is used for audit comparison, keeps it close to where the dereference happens. That new key probably needs an entry in the validation message resources, so I still need to look. A test should send an override with a null state and expect that validation error with the UUID, not an NPE. An override with a valid state should still go through unchanged.